Picking a shopping list in the selection dialog sometimes does not make it the active list. The dialog closes straight after the tap, and the save can be lost along with it. The chosen list should always become active, whether or not the dialog is still open.

Right now selectShoppingList launches a coroutine in viewModelScope and calls repository.activeShoppingList(item). It sends no result event, so the dialog has nothing to wait for and dismisses at once. Dismissing clears ShoppingListsViewModel, which cancels viewModelScope. If activeShoppingList suspends, for example on a database or I/O dispatch, the cancellation reaches it at that point and the write may never finish. I think that explains the intermittent failure.

I want to keep the launch in viewModelScope and wrap only the repository call in withContext(NonCancellable). Then the write runs to completion even after the scope is cancelled. Another option is to have the dialog wait for a result event before it dismisses, but that changes the UI flow. Launching in an application-wide scope would also work, but that scope would need to be injected. My change is smaller and stays inside this file. One edge case remains: if the scope is already cancelled before the launched coroutine starts, the block never runs. In practice the launch starts before the dismiss. I will update the KDoc to say why NonCancellable is there. A test should call selectShoppingList, clear the view model at once, and check that the repository still receives activeShoppingList with that item.